When the server cannot be reached, activation never finishes. Every failure is retried forever, so callers stay in the loading state and never see an error. Retries should be bounded, and the flow should end with an error result so users can act on it.

Today the retryWhen block returns `cause is Exception` with no check on `attempt`. Any Exception waits 10 seconds and retries, with no upper limit. Only Errors skip the retry and reach `catch`, which emits a Resource with Status.ERROR. So when the server is down, the flow just keeps delaying and retrying. It never emits ERROR, and a consumer waiting for a status other than LOADING hangs. The `shouldRetry` local is computed and used for the delay but then not returned, because the block's result repeats the condition.

I'll cap retries by also requiring `attempt < 2`, and return `shouldRetry` so the delay and the decision can't drift apart. Since `attempt` starts at zero, that gives two delayed retries. The third failure falls through to `catch` with its own message. Errors still skip retrying. I keep `catch` as the single place that emits ERROR, rather than emitting from inside retryWhen. A test should stop the server, call `activate`, and check that the first status other than LOADING is ERROR. Its timeout must cover the two 10-second waits.